The farmer search screen misbehaves in several ways. Filtering by GPS radius crashes on rows whose longitude is missing. It treats rows whose latitude is the text "NULL" as valid. When nothing matches, it keeps showing the old rows. Retrying after a location prompt can stall. On devices set to locales that use a comma as the decimal separator, distances and coordinates come out in the wrong format. The location broadcasts stop reaching the screen once its view is recreated. The screen should survive these cases, show exactly the filtered result, and format numbers the same way everywhere.

The fragment registers a local broadcast receiver for the four location-permission actions but unregisters it in onDestroyView, calling getActivity(). The registration comment near the top says the same thing. If that registration happens once per fragment rather than once per view, which seems likely, then a fragment whose view is torn down and rebuilt, for example on the back stack, silently stops receiving permission results. I am moving the unregister to onDestroy so it matches the fragment's lifetime, and updating the comment to say so. I am also using mContext instead of getActivity(), since the activity may already be detached by then. I still need to confirm that the receiver is registered in onCreate and not in onCreateView.

The radius filter loop has two problems. It checks the latitude for null and emptiness, but for the "NULL" text it only checks the longitude. It never checks the longitude for null, so a row with a real latitude and a null longitude throws when equalsIgnoreCase runs. A row with "NULL" as its latitude passes the check and then fails in Double.parseDouble. The condition has to reject a null or "NULL" value on either coordinate, plus an empty latitude, before any parsing happens.

After filtering, the code builds a new adapter over tempGrowersList. In the branch where nothing matches, it builds the adapter and shows a toast but never calls list.setAdapter, so the RecyclerView keeps the previous rows. I will set the adapter in that branch too. I will also copy the filtered rows into draftList and back the adapter with draftList, so the fragment's own list and what is on screen stay the same. Before calling clear, I need to check that tempGrowersList is always a separate list and never the same reference as draftList, or clearing would wipe both.

The retry button in the GPS dialog resets hasLocation and starts a fresh LocationControl task. The old comment explains why: that task waits in a loop until the flag turns true. I would rather not start another polling task on top of whatever is already running. I will send the retry through fetchLocation, whose result drives the filter; I still need to check that it already exists and filters when it returns. The flag is written from a callback and read from the background wait, so it also becomes volatile, so each side sees the other's writes.

The smaller fixes follow the same aim. twoDForm currently uses the device locale, so in some locales it turns 111.1895 into "111,19". Anything that later parses that text as a double, or compares it with stored values, breaks. Pinning the symbols to Locale.US keeps the "#.##" behaviour described in its comment everywhere. The static mFragment in newInstance keeps the last fragment alive for no reason, so it becomes a local variable. setOnQueryTextListener is called on searchViewOptions, which may not exist in every layout or menu state, so that call needs a null check.

Tests should cover several cases. A row with a null longitude, or with "NULL" in either coordinate, is skipped without an exception. An empty result replaces what the list shows. Formatting 111.1895 under a German default locale gives "111.19", and 5.0 gives "5". The receiver still gets a permission broadcast after the fragment's view is recreated.